Cancelling downloads misbehaves. A cancel request sent with no extras crashes while the cancellation broadcast is being built, instead of stopping the active download and reporting it as cancelled. A cancel sent when nothing matches is handled as if it were a new download request. Cancel should stop the running download, announce it with that download's URI, and otherwise do nothing.

The two helpers that build the outgoing broadcast intents copy extras with `originalIntent.getExtras()`. For an intent that carries no extras, that returns null, and passing null to `putExtras(Bundle)` probably throws. A bare cancel intent therefore breaks the cancellation report. `putExtras(Intent)` copies whatever the source has and tolerates an empty one, so I use that in both places rather than adding null checks. The report then still gets `FROM_URI` from the download's own `fromUri`. Separately, cancel intents also reach `onHandleIntent`, which reads `FROM_URI` and `TIMESTAMP` and runs the normal download path. So a leftover cancel is treated as a new request. The real cancel work already happens in `onStartCommand`, so `onHandleIntent` should return at once for the CANCEL action. The intent stays queued only so the service stops in turn.

The cancel flag on `ProgressReporter` is set from the main thread while the worker thread polls it. A plain boolean may never become visible to the worker, so `stopped` becomes volatile. No lock is needed for a single write-once flag. A test should pin down three things. A cancel with a URI and nothing active produces no download and no error. A cancel with no extras during a slow download broadcasts CANCELLED carrying the active URI. And once the worker finishes, no ERROR is broadcast.